The diary edit callback that appends the chosen format's text to the message no longer matches the view model, its text provider, the format and the diary edit state it uses. It should again append that text and leave the state's other field as it was.

The callback's retry loop reads the current DiaryEditUiState from thanksViewModel.uiState. It builds a new message from the old message plus textProvider.get(diaryFormat.textRes). It then tries flow.l(old, new) with the old status carried over, and repeats until that succeeds. The members it names no longer line up with what the view model, the text provider, the format and the state class expose. The view model's flow is now noteStateFlow. The lookup is getStringById. The format's resource is iconResId. The state's second field is id. So I retarget each reference.

I keep the compare-and-set loop instead of writing the value directly, because a direct write could drop an update made between the read and the write. The state's second field must pass through unchanged, as it did before. The comment still says "status", so it probably needs a look. A test should check that the message ends with the string for the format's iconResId, that id is kept, and that a concurrent update makes the loop retry against the fresh value.